Network requests leave their reader and HTTP connection open after every text reply, and the downloaded picture's stream is never closed. Worse, when the picture cannot be decoded or cannot be written (for example, no SD card), the image fetch still hands back a file path as if it succeeded. It should return null then, so callers report the failure rather than using a missing file.

The text request reads the reply line by line from `in` into a StringBuilder, then transcodes it, but neither `in` nor `conn` is ever closed or disconnected. I close the reader and disconnect once the loop finishes, since everything needed is already in `sb`. The image path decodes with `BitmapFactory.decodeStream(in)` and never closes `in`, so I close it right after decoding. The bigger issue is that `saveResponseBitmap` already returns a boolean, false when storage isn't mounted, but the caller ignores it. `saveFile` is set whether or not anything was written. Rather than throwing a new exception, I keep the method's existing contract that failure means null: if the save reports false, `saveFile` becomes null.

`decodeStream` yields a null bitmap on a truncated or non-image reply. Inside `saveResponseBitmap` I only proceed when storage is mounted and `bm` is non-null, so a bad picture is reported as a failed save before any file is touched. The same cleanup belongs elsewhere: the Database's duplicate query cursor, the asset streams in the activities, and `XmlProcess` resetting `dom` so a parse error yields null. A test should feed a reply cut short after a good design. It should check that the error toast appears and that only the earlier name is stored.